The offline-cache code for adding courseware still calls the duplicate helpers CommonUtils2 and NetworkUtils2 from tool_core. The same is true of the audio download manager, the learning-ranking share image, feedback log upload and the floating live-doc control.

We want every caller to use the main CommonUtils and NetworkUtils classes instead, so there is one set of URL-encoding, validation, screen-size and network-type helpers. Users should see no change. A URL added to the offline cache must encode exactly as before, and the pause, resume and toast behaviour on mobile data versus Wi-Fi must stay the same.

In OfflineCacheAdder, the courseware path calls NetworkUtils2.hasNetwork() first. If there is no connection, it shows "暂无网络连接！" and returns. Otherwise NetworkUtils2.isMobileNetwork decides whether the new task starts paused under the NET_ALLOW and DOWN_WARN_K rules, and NetworkUtils2.isWifiNetwork gives status 0. Any other network type gets the "当前为非WiFi网络，已为您暂停缓存" toast. Both the TextDownTaskInfo and the TextDownBean row take their URL from CommonUtils2.encodeUrl(url). That matters because the comment says the task and the table row share the same encoded URL and cache key. The success toast "课件已添加到离线缓存" is again gated on NetworkUtils2.isWifiNetwork.

The need here is consolidation, not a bug fix. tool_core has two parallel sets of helpers. As long as callers are split between them, the two copies can drift apart, and probably nobody can delete the "2" variants. I want every call site to use CommonUtils and NetworkUtils with the same method names: encodeUrl, isValidString, isNotEmptyList, dp2px, getDeviceId, getScreenWidth, getScreenHeight, hasNetwork, isMobileNetwork, isWifiNetwork, isWifiConnected and isNetworkAvailable. Before I switch anything, I still need to check that the main classes expose all of these with matching signatures. More importantly, I need to check that their behaviour matches.

encodeUrl is the riskiest one. Rows already in the database store a URL encoded by the current helper. If the main version escapes differently, for example spaces, Chinese characters or characters that are already percent-encoded, a re-added file could get a different URL and cache key. It would then no longer match its existing row. The network checks matter in the same way. If isWifiNetwork or isMobileNetwork classify VPN, ethernet or a network that is connecting differently, the status a new task starts with would change. So would whether the success toast appears. In DownloadManager, the resume branch relies on isMobileNetwork, then isWifiConnected, then isNetworkAvailable. That fall-through should stay the same.

One option is to leave the callers alone and turn the "2" classes into thin delegates to the main ones. That adds indirection, though, and keeps the duplicate names alive. I prefer editing the imports and call sites directly, because the calls are simple static calls with identical names. The code already points this way: addChapterWare does not use the NetworkUtils2 family at all. It relies on NetUtils.isNetworkAvailable(activity) and NetworkWatcher, and I leave that method's network logic as it is. Its Javadoc mentions NetworkUtils2, so I update the name there to stay accurate.

The same rename has to happen elsewhere. DownloadManager uses isValidString, isNotEmptyList and the network checks. LearnRankingShare uses isValidString, isNotEmptyList, encodeUrl and dp2px(414) / dp2px(717) for the share bitmap size. FeedbackHelper uses getDeviceId for log upload. The Kotlin RecordCCKitControl uses getScreenWidth and getScreenHeight for the float view's start position. Other files probably reference the old classes too, so I will search the whole project for CommonUtils2 and NetworkUtils2 rather than trust a partial list.

For tests, I want to pin encodeUrl output for a handful of representative URLs and make sure it is byte-for-byte the same under both helpers. That covers plain ASCII, spaces, non-ASCII path segments and URLs that are already encoded. For the adder, I would mock or simulate network states. No network should toast and create nothing. Mobile data without permission should start the task paused. Wi-Fi should give status 0 and show the success toast. Anything else should give the paused-cache toast. I also want to check that the task URL and the bean URL stay equal. dp2px at a known density should still give the expected share-image size.